After a distribution link sends someone to the home screen on a chosen tab, the home keeps jumping back to that tab. If the user picks another tab, leaves and returns, they land on the linked tab again. The link's tab should apply only on first open, and the user's own choice should stick afterwards.

The jump job stores the target tab in MainActivity.pageIndex (2 in the existing test) and starts MainActivity. The existing test stops at checking that value and that the jump screen finishes. It never checks what the home does with it. My guess is that MainActivity reads pageIndex somewhere it runs on every resume and never clears it, so the requested tab wins each time the screen comes back. I need to check where pageIndex is read and reset. The fix I favour treats it as a one-shot request: apply it once, then clear it. Reading it in onCreate alone would miss the case where the home is already alive and gets reused.

The test goes on from the jump. It serves empty responses, caches a logged-in owner user so the home can build, sets up MainActivity and idles. Then it asserts that viewPager.currentItem is 2. Next it selects tab 3 on tabLayout, runs pause and resume, and asserts the pager still shows 3.